On the drinking patrol record details screen, tapping a sound recording plays it. If the user leaves the screen while it is still playing, the audio keeps going with nothing left on screen to stop it, and the player is never released. Playback should stop and its resources be freed when the user leaves the record. A regression test should pin this down.

Today the audio grid's click handler builds a MediaPlayer through createMediaPlayer, starts it, and releases it only from the OnCompletionListener. The activity keeps no reference to the player, so if the screen is paused, stopped and destroyed mid-playback, the player survives it. The real fix is probably for the activity to track every player it starts in a list, take a player out of that list when it completes, and release whatever remains when it is destroyed. I would not rely on a single field holding the current player, because the user can tap several recordings in a row. Online recordings should be prepared on a background thread. If the screen is already destroyed by the time that thread posts back, the new player must be released and not started.

This file holds the test. I use Robolectric's ShadowMediaPlayer with a media info provider that gives every source a 60000 ms duration, so the sound does not finish on its own. A create listener collects each shadow. I build the activity with the existing intent, find the audioGridView, and click the view the adapter returns for position 0. The test first asserts that the first player is STARTED, to prove the click really played audio. Then it runs pause, stop and destroy on the controller and asserts that the player is in State.END, which means release() was called.